In CourseActivity, two methods use single-letter local names that make them harder to read: the loop that applies new watch progress to the matching chapter in the video chapter list, and the single-resource gotoDownload overload that builds a download item. Give those locals descriptive names so the code is easier to follow and maintain, with no change in behaviour.

When a progress update arrives, the current code walks eduVideoChapterListAdapter's data. For each element it holds a StationDataDict in a variable named u. If that element's videoId matches newProgress.videoId, it copies watchTime, watchRate and duration, notifies the adapter of the item change, and returns. Separately, gotoDownload(VideoPackage) builds a KCPackItem called k from resourceUrl, stationName and id, adds it to a list, and delegates to the two-argument gotoDownload. Names like u and k say nothing about what they hold. I'll rename them to chapter and packItem, which match their types and what they represent.

This is a pure rename scoped to method locals. Nothing outside these blocks can refer to these names, so no other code has to change. I'll keep everything else exactly as it is: the null check on newProgress, the equals comparison, the early return after notifyItemChanged, and the string concatenation for id. I'm not touching other terse names such as zyItem or courseMater, to keep the change focused. No new test is needed. Existing behaviour around progress updates and downloads should simply stay the same, and a successful compile confirms it.